In the login screen's view binding, the field that holds the "get OTP" button is named `view7f09015e`. That name says nothing about what the field holds, so the binding is hard to read and maintain. It should get a descriptive name, with the same behavior.

Today `LoginActivity_ViewBinding` finds `R.id.tx_get_otp` and stores it in `view7f09015e`. It then attaches a `DebouncingOnClickListener` that calls `get_otp`. In `unbind()` it clears that listener and nulls the field. The field exists only so `unbind()` can reach the view again. Its name is an opaque token, so anyone reading `unbind()` has to trace back to the constructor to learn which button it is. I'll rename it `view_get_otp`, after the bound click method. That matches how the sibling bindings are being renamed: `view_submit` in PostActivity and LegalActivity, `view_resend` in OTPActivity.

Nothing changes in behavior. The lookup, the listener, the debouncing and the cleanup order stay exactly as they are. Only the private field name changes, so nothing outside the class can depend on it. I still need to update all three uses: the assignment in the constructor, the `setOnClickListener(null)` call, and the nulling in `unbind()`. A missed use would simply fail to compile. A test should check that after `unbind()`, tapping `tx_get_otp` no longer calls `get_otp`.